The main-thread start path in LifecycleObserver2.onStart still uses the older observable type, Observable3. The data sources it talks to, such as the presenter's dataSource.getLoadFuture(), are moving to the common stream type bvkf. That type is already used by interfaces like ChimeSyncClient. This call site has to move with them so it keeps matching getLoadFuture() and keeps subscribing the presenter's result observer.

Right now onStart reads activityPresenter.dataSource.getLoadFuture() into an Observable3. It wraps that in an ObserveOnObservable on SchedulerFactory.mainThread with the validated bufferSize, then calls subscribe(resultObserver) inside the hook try block. Loaders such as BrowseLoader now return bvkf from getLoadFuture(), so an Observable3 local no longer matches. The subscription entry point on bvkf is the method i, not subscribe, so the call has to change as well.

The smallest fix is to retype both locals, source and observed, as bvkf and call observed.i(resultObserver). I am not adding a cast back to Observable3 or an adapter. That would keep two stream types alive at this boundary, and the rest of the codebase is dropping the old one. The scheduler null check, the bufferSize check, the onAssembly/onSubscribe hook reads, the resultObserver.getClass() null guard and the catch clauses all stay as they are. ObserveOnObservable has to be assignable to bvkf, and I still need to confirm that. A test should check that after onStart with a non-null view, the result observer receives the states emitted by the load future on the main scheduler. It should also check that a null view skips the subscription entirely.